The wizard step indicator draws the checkmark for completed steps through an unclear helper, `f_2.t()`, imported from `y3`. It should use the standard Material check icon. Then the indicator reads plainly, matches the other wizard screens, and no longer depends on that opaque reference.

Today `WizardStepIndicator` renders, for each completed step, an `Icon` whose `imageVector` comes from `f_2.t()` out of the `y3` import. The icon is sized to 16.dp and tinted with `onPrimary` so it contrasts with the primary fill. It is unclear what that helper returns. Nothing in the name says it is a checkmark, so I can't confirm the vector from here. The same kind of opaque icon and style references are being swapped for named Material ones in the destination step, for example `Icons.Default.Computer` and `MaterialTheme.typography`. So the fix is to use `Icons.Default.Check` directly.

I'll import `Icons` and `Icons.Filled.Check` and drop the `y3.f_2` import. I'll keep the size, tint and null content description as they are. The project probably already depends on the material-icons artifact, since other screens use `Icons.Default.*`, but the build setup for the extended icons still needs a look. A test or screenshot should pin down that completed steps show the check icon and the current and future steps don't.